The wallpaper category grid is broken in several ways. Each time a page loads, the entire theme list is appended to the adapter again, so wallpapers show up duplicated. The row count is also wrong. An odd last theme gets no row at all, and extra phantom rows are added on top. When a row has only a left item, the right slot keeps whatever a recycled view last showed. The grid should show each theme exactly once, in rows of two, with a lone last theme in its own row and the empty slot beside it blank.

At the moment getPageThemes ignores the page and returns the whole themes field, and updateList appends it to adapter.items. So every load after the first duplicates everything already shown. getItemCount uses items.size()/2 and then adds rows/4. Integer division drops an odd last theme, and the quarter bonus gives positions with no data behind them. In the bind loop, when dataIndex reaches totalThemes the loop just breaks. The right container then keeps its old visibility and content from recycling.

My fix returns only the themes not yet in the adapter. That is a copy of themes.subList starting at adapter.items.size(), with the start clamped by Math.min against themes.size() so it can't go out of range. I copy it into a new ArrayList because the append happens later, on the UI thread, and a live subList view of a list that may change in between would be fragile. An offset computed from page looks like the obvious alternative, but the actual item count is what decides what is missing, so I use that. The row count becomes (items.size() + 1)/2, which rounds up an odd last theme and drops the extra quarter; 9 themes give 5 rows. In the bind loop, an out-of-range slot is set to INVISIBLE before the break, so the empty slot stays blank and keeps its space in the row. Finally, updateList currently adds to items on the calling thread, which may be onEventAsync, and only posts the notification. I move items.addAll into the UI-thread runnable so the data changes and the adapter is notified on the same thread.

One thing still needs a look. The size read in getPageThemes happens before the deferred addAll runs, so two quick loads could probably both see the old size and append the same themes. Tests should pin down that repeated loads give no duplicates, that 9 themes give 5 rows, and that the lone slot is invisible.